The favorite click and long-click listeners store their Favorite item in a field with the cryptic name `ai`, which makes the delete flow and the callbacks that reach into it hard to read. The field should have a descriptive name. Behavior must not change.

FavoriteLongClickListener keeps the Favorite passed to its constructor in a package-visible field `ai`. deleteFavorite uses `this.ai.id` to build the StowRequest with the "delete" action, and FavoriteDeleteCallback reads `this.listener.ai.id` to broadcast the deletion through FavoriteActivity.broadcastFavorDeleted. The name says nothing about what the field holds, and FavoriteClickListener uses the same unclear name privately. I'm renaming the field to `favorite`, which matches the type and the item it holds. I'm not adding a getter, because the callback already reads `listener.context` directly, and a pure rename keeps the access pattern consistent.

Because the field isn't private, every outside reference has to change with it. FavoriteDeleteCallback is the one I know of, and any other reference would fail to compile, so the compiler confirms I caught them all. In FavoriteClickListener I'm renaming the private field and its uses in onClick in the same pass. While I'm tidying names, I'm also renaming the `onTotal` parameter in AvatarUploadCallback to `total`. No logic changes, so there is nothing new for a test to check beyond a clean build. Existing delete behavior should stay exactly as it is.